The questionnaire submission converter no longer lines up with the models and date helper that the rest of the app uses, so the questionnaire code fails to build. Submitted questionnaires must still carry the same data as before: task id, deployment, device, submission time, form id, title, and each answered step's label, id and answer text. Date answers must keep their fixed year-month-day format.

Right now the converter builds QuestionnairePrimitiveCreate with patientTaskId, submittedAt and title. It builds each QuestionnaireAnswer with valueText, title and stepIdentifier. It formats plain dates by calling getDateString(date, format) as a free function. The upload model probably names these fields moduleId, startDateTime and questionnaireName, and the answer fields answerText, question and questionId. getDateString is probably an extension on LocalDate now. The same kind of drift shows up next door: QuestionnaireRepoImpl has to pass taskId to the form converter and use fromDateTime and skip on TaskRequest. The remote data source has to use the extension-style response checks and the code argument on Error.Api. The chart repo has to pass taskId and descending.

I could add old-name aliases or secondary constructors to the models, but that would leave two vocabularies for the same payload. So I'll point the converter at the current names and keep the mapping itself as it is. taskId goes to moduleId. The epoch-millis submissionTimeStamp becomes startDateTime. title goes to questionnaireName. Only QuestionViewData steps are turned into answers. Plain dates keep DATE_FORMAT_YYYY_MM_DD, not the localized date-time format. A converter test should check each field of the built request, and that a date answer still comes out in year-month-day form.